The recommended-profiles fragment no longer builds because it still uses old member names on the like-request event, the profile-visibility response event, the search fragment factory and the products repository. Those types now expose differently named members for the same data and calls. The fragment should use the current names and behave as before. After a user-initiated YES like on a selected profile, it fetches match status. A visibility level of 1 unhides the profile. The zero-state search CTA opens search. Diamond availability is detected as before.

The fragment reads `rating` and `isUserInitiated` on `LikeUserRequestEvent` to decide whether to call `getConnectionHistoryStatusFor`. It reads `statusCode` on `ProfileVisibilityResponseEvent` before calling `makeProfileVisible`. It calls `searchFragmentFactory.create()` for the zero-state search click, and it calls `apiProductsRepository.products()` in two places: once to set `isDiamondAvailable`, and once in the `isPolarisEnabled` branch. These names probably no longer match the types they belong to. I am only touching this file, so the fix is to switch to the names those types expose now: `actionType`, `notify`, `visibilityLevel`, `createFragment()` and `purchaseStates()`. I don't want to bring back aliases on the other types.

The main risk is meaning, not naming. I still need to confirm three things. First, that `actionType` holds the same `ReactionTypes.LikeRating` value `rating` held. Second, that `notify` is true exactly for likes the user started themselves. Third, that `visibilityLevel == 1` means unhidden the way `statusCode == 1` did. `purchaseStates()` also needs checking: it should emit a flow whose first non-null value signals the same availability, because both collectors rely on `filterNotNull().take(1)`. Otherwise the diamond check changes quietly.

The comments above the two event handlers still talk about a "flag" and a "statusCode". The first still reads correctly, but the second names a field that no longer exists, so I'll update it. A test should pin down three cases. A YES like with `notify` true and a selected profile triggers the connection-history call, while `notify` false does not. A visibility level of 1 calls `makeProfileVisible` and any other value does not. The zero-state CTA opens the fragment from the factory.